Several Robolectric screen tests each carry their own private copy of the same polling loop. It idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies have already drifted: one wraps the InterruptedException in an AssertionError, and the others declare it on the method. This test is one of them. The wait should come from one shared place in the test support code, with the idle step chosen by the caller, so the copies stop diverging and every test waits the same way.

Today this test defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or the wall clock passes a ten-second deadline. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps 20 milliseconds, turning an interrupt into an AssertionError. The invite-friend, asset-history and futures-delegate tests each hold nearly the same method, but they declare InterruptedException instead of catching it. Nothing about this is specific to any one screen, so keeping four copies only invites further drift.

Every one of these tests already reaches the screens through start.Screens.open, so Screens is the natural home for a single waitFor. I'll give it a second argument for the idle step in milliseconds. Each caller here passes 50, the step the local copies used. The helper then expresses the wait the way these tests used to. I'm not making a per-test utility class or a JUnit rule, because the tests just call a static function and a static import keeps the call sites almost unchanged. Whether the shared version keeps the 20 ms sleep, the ten-second limit and the interrupt handling is something I still need to check in Screens itself.

In this file I drop the local method and its TimeUnit, BooleanSupplier and ShadowLooper imports, and add the static import of Screens.waitFor. The call that waits for tvProfitRate to end with "%" passes 50. The other three test classes get the same treatment. The assertions stay as they are, so the test still checks for "+0.00%" and the coin-exchange launch. What it needs to show is that the shared wait still lets the asynchronous server result reach the view before the assertion runs.